When the test driver answers a runtime permission request, it clears the system's permission dialog only if that dialog was recorded as a plain started activity. When the request is recorded as started for a result, the dialog stays queued, and later checks of started activities see it instead of the screen the app actually opened. The driver should clear the dialog either way.

The driver grants the requested permissions when allowed. It then peeks at the next started activity and drops it if its action is android.content.pm.action.REQUEST_PERMISSIONS, and finally calls onRequestPermissionsResult. Depending on the activity and the Robolectric setup, the permission request is probably recorded as started for a result. In that case it sits in the for-result queue, and peekNextStartedActivity never clears it. A test that later reads the next started-for-result intent would get the stale dialog. So I also peek with peekNextStartedActivityForResult and consume that entry when its intent carries the same action. Both checks stay, because either queue might hold the dialog. I pull the action string into a constant so the two comparisons can't drift apart. Each consume is guarded by both a null check and an action match, so an unrelated intent the app started is never swallowed.

A test should request a permission and then assert that the next started-for-result entry is not the permission dialog. It should cover both the allow and the deny answer.